The SMS verification presenter is hard to read. Its request-building branches use a second local alias for the network client alongside the first, and the code uses meaningless names: numbered names for the decrypted key and IV strings, a "2"-suffixed dialog listener, and throwaway copies of the view model that exist only to set one field. Anyone reviewing the login/verify chains or the decryption callbacks has to trace these aliases to see that nothing special happens. The code should read plainly, with descriptive names and no redundant locals, while every request chain, dialog and callback behaves exactly as it does today.

The presenter builds multi-step request chains for two flows, RegisterSMS and ChangeDevice. In each branch, `helper` starts the chain with `execute`. A few lines later a second local, `helper2`, is loaded from `this.dispatcher` and used for every `chainWithMapping` call and for `applySchedulers`. Within a single branch, the first step and the rest of the chain therefore appear to come from two different objects. Readers have to stop and check whether that is intended.

Before removing `helper2`, I need to confirm where `helper` is assigned, earlier in each case. If it is the same `this.dispatcher` reference, and I expect it is, then both names point at one object and `helper2` is pure noise. Using `helper` throughout makes it clear that one client executes, links and schedules the whole chain. If `helper` turns out to come from somewhere else, this cleanup would change which object links the later steps, and I should not make it. So that check comes first. I prefer keeping `helper` over switching everything to `this.dispatcher` directly, because `helper` already starts each chain and the branch then reads with one name from top to bottom.

The other changes are naming only. In the two response callbacks, the strings read from "KEY_002_006" and "KEY_002_008" are passed as the second and third arguments to `decryptAesBytes`. The comment next to them already calls them the key and the IV. Calling them `c1`/`c2` in one callback and `d1`/`d2` in the other hides that they play the same roles. I am renaming both pairs to `key` and `iv`, which are local to each anonymous callback, so they do not clash. The preference lookups, the order of arguments and the `getBytes()` calls stay exactly as they are. In `showAbortDialog`, `cancelListener2` has no sibling named `cancelListener`, so the suffix means nothing. It becomes `cancelListener`. The switch still assigns it in the ChangePhone and RegisterSMS cases, and it is still passed third to `showTwoButtonDialog`.

For the view-model copies, `model2` in `requestSmsAuth` and `tmp` in the send-SMS callback each hold a field reference only long enough to call `name.set`. I am inlining them as `model.name.set(model.reason)` and `SmsAuthPresenter.this.model.name.set(data.AuthCode)`. In the first case the field is now read twice instead of once. That only matters if `model` could be reassigned between the two reads on the same thread, and nothing in this method does that. The `isReachable` guard around each set stays. So does the unconditional `startCountdown()` after it.

There are no cross-file edits, since every name I touch is local to its method or callback. The one structural condition to keep is the ordering the comments describe. Handlers are attached to each step before the next step is linked, `applySchedulers` runs once on the last chain, and `observeOn(mainThread)` followed by `subscribe(resProc)` is still the final call. I am not reordering any of it.

Because behavior should not change at all, a test should pin down the observable results. For RegisterSMS, the final chain should be flow3, built from three steps. For ChangeDevice, it should be flow4, ending with `VerifyStatusCall` handled by `SaveSecretConsumer`. In both flows, every step should be built and scheduled on the same dispatcher. For ChangePhone, `requestSmsAuth` should copy `reason` into `name` only when `isReachable` accepts it, and the countdown should still start either way. A test of the send-SMS callback should check that `name` receives `AuthCode` under the same condition when RtnCode is 1.